In the catalogue picture viewer, tapping Share sometimes does nothing, or crashes, instead of opening the share chooser. It happens reliably when a catalogue picture is opened a second time and the image comes from Picasso's cache. Share should work for every page, whether the image was just downloaded or already cached, and whichever page the pager happens to show. It is a core action on the picture screen, so a silent failure or crash there matters.

The share handler finds the current page with pager.findViewWithTag(pager.getCurrentItem()). It then reads the drawable from that page's image_cus view. So it only works if the page's view carries its Integer position as a tag. In the catalogue branch of instantiateItem, the Picasso success callback probably sets that tag. But right after the into(...) call, the code tags the view with CatalougesGridView.mResult.get(position), which is the result object and not the position. On a network load the callback runs later and its tag wins. On a cache hit Picasso runs the callback at once, inside into(...), so the later setTag overwrites it. findViewWithTag then returns null, and im.findViewById fails.

There is a second problem. imageView is an activity field that instantiateItem reassigns for each page. The pager also builds neighbouring pages, so a callback that fires late may act on whichever view was inflated last, not its own page's view. I'll make imageView a final local inside instantiateItem, so each page's callbacks keep their own view. I still need to check whether anything else reads the field.

For the catalogue branch, I'll tag the view with position directly in instantiateItem rather than relying on the callback. That makes the tag correct whether or not the image loads. I'll leave the wishlist branch as it is and update the comment in the share handler to say who sets the tag in each case. The test should open a catalogue picture a second time, so the image comes from the cache, then tap Share and expect a chooser intent.